The recording service's public surface uses names that say nothing: the binder class is OooO0O0, its accessor is OooO00o, the static bind helper is also called OooO0O0, unbind is OooOOo, and the two config setters are OooOO0O and OooOO0o. Callers have to read the bodies to know what each call does. Give these members names that describe their purpose, with no change in behavior.

Right now the service returns an OooO0O0 binder from onBind, and that binder's OooO00o hands back the service instance. A static method with the same name, OooO0O0, calls bindService with BIND_AUTO_CREATE. OooOOo calls unbindService. OooOO0O stores resolution, direction and audioSource, and OooOO0o stores frameRate, channels, sampleRate and bitRate. It is especially easy to misread the shared name of the binder class and the bind method. The two setters differ by one character, and one takes capture settings while the other takes encoder settings, so mixing them up is a real risk. I'll give each member a descriptive name: a LocalBinder with getService, bind and unbind, and setCaptureConfig and setEncoderConfig. Every body stays exactly as it is.

I'm renaming outright instead of adding aliases or deprecated forwarders. The callers I know of are TranscribeActivity and MediaProjectionHelper, and I'll update both in the same change. That covers their instanceof checks and casts in onServiceConnected, the bind and unbind calls, the setter calls, and the comment in doMediaRecorderStart that names OooOO0o. I still need to search the project for any other references, including reflection or keep rules that use the old names. A stale instanceof check would fail to compile, but a rule that matches by string would not, and it would break quietly. The compiler checks most of this. Beyond that, a useful test binds the service, checks that getService returns the running instance, and checks that both setters store the values passed in.